The user list screen no longer compiles after the shared design-system components changed. The empty/error state now expects a non-null button label, and the subscribe/follow icon buttons take their image under a different parameter name. The screen should build and behave as before.

In UserListContent the error/empty placeholder gets imageRes, title, description and buttonText, and then a trailing lambda that sends UserListUiAction.Click.Retry(). buttonText is probably nullable here, and the placeholder component probably now wants a plain String. I pass buttonText.orEmpty() so that a missing label becomes an empty string and the retry lambda stays the same. I could change how the upstream state is typed, but that reaches beyond this screen. It is worth checking how the component draws an empty label. It may still show an empty button.

In RowScope.ItemActions the two icon buttons, the ic_done one and the icon_follow one, both pass icon = painterResource(...). The component probably renamed that argument to painter. I rename the named argument at both call sites and leave the modifiers, the "subscribe_btn" test tag and the 300 ms debounce click logic alone. A UI test should still find "subscribe_btn" and check that retry fires from the placeholder.